In the updater thread, the field holding the list of directories passed to the directory copy is called a "white list", but those directories (just "update" today) are the ones the copy leaves out. Anyone reading the name would expect them to be the only ones copied. The name should say what the list means, so the update logic is not misread or broken later.

UpdaterThread keeps a String array holding "update", wraps it with Arrays.asList, and passes that list as the third argument to UpdaterUtil.dirCopy. It does this in both install paths. The Windows-style path deletes the application directory and then copies. The other path copies the update root into the application root and then finds the GalaxyWatchDesigner executable. The update root is probably what "update" refers to, so dirCopy most likely uses this list to skip directories rather than to copy only them. Calling it dirWhiteList reads as the opposite, and I should check UpdaterUtil.dirCopy to confirm that before renaming.

I will rename the array and the list to skippedDirArray and skippedDirs and update both call sites. The contents, the list type and how it is passed stay the same. I am not renaming dirCopy's own parameter or changing its signature, because that belongs to another class and this fix only needs the caller to read clearly. Behaviour does not change, so a test only needs to check that after an update the "update" directory is still left uncopied in both paths.